The code is littered with compiler and lint noise: temporary variables that are used once, explicit boxing, and unused or redundant casts and locals in the profile list dialogs, the XML exporter and the remote Bluetooth list. Clean these up so the code reads plainly and builds without warnings, with no change in behaviour for export, import, flashing or status display.

In ProfileListActivity the export and import confirm handlers each copy getParent() into a Context local named tmp. The import handler also keeps the task in a variable bt just to call execute on it. I can pass getParent() straight to the ExportDataAsXmlTask and ImportProfileAsXmlTask constructors and chain execute(fileNameProfiles), so nothing changes at runtime. In the adapter, ch.setTag(Integer.valueOf(position)) is explicit boxing that autoboxing already does. Wherever the tag is read back, it still gets an Integer, but I should check that those reads cast to Integer and not to another type.

Other files need the same treatment. The (Cursor) casts on fetchSegments and fetchMeasureAllFields are redundant, provided those methods already return Cursor. In RemoteListActivity, the unused writeBuf, writeMessage and readMessage locals go away, along with the extra (float) cast in the vbat computation. The hex parsing can drop a masked temporary and a StringBuilder in favour of new String(znaky, 0, 2). A test should confirm that profile export and import still run, and that parsed bytes and the battery voltage come out the same.